The guest limit test fakes reaching the limit by writing a large count straight into storage. That never checks that actually turning pages in the condensed-explanation mode adds up and leads to the login screen. The test should reach the limit through real page turns, so the behaviour is proven end to end.

Right now the test checks that one page turn bumps "exercise_num231" by one. It then writes 101 into that key with KvStore.putInt and opens mode(1), expecting LoginHomeActivity. Seeding the key only shows that the opening check reads a number. It does not show that page turns, probably counted under "jingjianjiexi_num231" for this mode, ever reach it. I want the test to go through the same path a guest does.

So I read the current "jingjianjiexi_num231" value and flip the pager between items 0 and 1 without smooth scrolling until the loop passes 50. I use setCurrentItem with false so each flip lands at once, and toggling means every call is a real page change. After idle() I assert the counter is exactly 51. That pins one count per turn, with no double counting and no skipped turns. I also assert the activity is not finishing, since the limit should only apply at the next opening and not end the current session. Then the existing check that mode(1) sends the guest to login stays as it is.